Analytics calls across the app are inconsistent. Some go through `AnalyticsTracker.instance`, while others call `AnalyticsTracker` directly. Several event and parameter helpers also have uneven names, such as "Remitnow" next to "RemitNow", "BankDetail" next to "BankDetails", and vague names like `buildBeneParamTwo`. The tracker should be used one way, with clear, consistent names, so that call sites are predictable and easier to maintain.

In `UpiIdVerifyPresenter`, three UPI analytics events go through `AnalyticsTracker.instance`: verification success (with the entered ID and beneficiary name), verification failure in `onUpiIdValid`, and saved after the save response. Other screens already call the tracker directly, for example `trackAddBeneInstapayRemitnowClicked` and `buildArrayParam`. The mix suggests the tracker is being turned into a singleton object, likely a Kotlin `object`. Once that happens, `.instance` no longer resolves. I could keep an `instance` alias for compatibility, but that would keep two ways of calling the same thing. It is cleaner to update every call site to direct access.

In this presenter only the `.instance` hop goes away. The method names and arguments stay the same, and so do the surrounding logic, the dialog dismissal and the message. The related renames in other callers (`RemitNow`, `Details`, `buildSelectedBeneIdParams`, `buildArrayParams`, `buildBeneBankDetailsParams`, `buildBankAccountParams`) have to land together with the tracker itself. Any remaining `.instance` use or old name should fail to compile, so a full build is the main check. A test could confirm that the success, failure and saved events still fire with the same UPI ID and beneficiary name values as before.